The SSH end-to-end test should follow a new user's whole path: set up an ext profile with a key in the profile wizard, check out a module, then commit and update. It needs to select the project directory in the tree and click menu items the way the operations window tests already do. Today those helpers are private to their test class, so SshTest cannot reuse them and would have to copy them.

In OperationsWindowTest, selectDirectory waits for the frame's jobs to go idle. It then takes the JTree from the frame's selection handler and focuses it on the EDT so the project's directory is selected. run looks up a menu item through ProjectWindowTest, asserts that it is enabled, and clicks it with invokeLater so a modal dialog cannot block the caller. Both helpers are private static. The reworked SSH scenario needs exactly this behaviour for Commit and Update after the checkout. Writing a second copy in SshTest would let the two drift apart, for example in the idle wait or the enabled check.

The least change is to drop private and make both helpers package-private. This matches how ProjectWindowTest already exposes onEdt and menuItem to its neighbours. Their behaviour stays exactly the same, so the existing operations tests are unaffected. The SSH test probably calls them from inside the program's class loader, and they are static, so no instance is needed. The test itself has to pin down that the commit shows up in the repository's log and that the saved profile records the SSH2 repository and the host key fingerprint.